Every dialog works out its window horizontalMargin with the same hand-written sum: a 16sdp dimension divided by the screen width in pixels, plus a reminder comment that the value is a fraction. The copies should be collapsed so the conversion is written once and cannot drift between dialogs.

In ReviewDialog, and in the other dialogs such as FeedbackDialog, SetBreakTimeDialog, SimpleAlertDialog and DialogWarningPause, onCreate sets x to the pixel size of _16sdp. It then sets horizontalMargin to that pixel size as a float, divided by displayMetrics.widthPixels. WindowManager.LayoutParams reads horizontalMargin as a fraction of the screen width, not as pixels, so every copy needs the same warning comment. The division is easy to get wrong in a new dialog, for example by passing raw pixels.

I'll add a Context extension next to dimenInt and dimenFloat that returns the dimension as a fraction of the width. Its doc comment will carry the unit note once, and each dialog will call it with the same dimen it already uses. The arithmetic stays exactly the same: the same pixel size, converted to a float, over the same widthPixels. x keeps using dimenInt, and each call site still imports dimenInt, so that import stays. A unit test should check that the helper returns dimenInt(res) / widthPixels for a known width.